The end-to-end test for the Chive On tab fakes a pan by calling the map fragment's camera-change callback directly with a hand-built camera position. That only shows the callback reloads pins. It never shows that the fragment is registered with the map, so the test would still pass if a real pan did nothing. I want the test to move the map's camera the way a user's pan does and then check that the sites near Chicago replace the earlier ones. The test name should say what is really being checked.

Right now the test opens the main activity and clicks the Chive On rows. It checks that the second row starts CameraPreviewActivity and the first starts ChiveEverywhereActivity. It then builds that activity, takes the ChiveMapFragment out of fragment_container, and asserts that the pins read "3 1 2". For the pan, it calls fragment.onCameraChange with a CameraPosition at 41.88, -87.62, zoom 12, and expects a single pin, "4". Calling the listener method by hand skips the map completely. A missing or wrong listener registration would go unnoticed. The test is also tied to a public method whose name and signature belong to one particular map callback interface.

I want the pan to come from the map's side. The fragment is a SupportMapFragment, and the GoogleMap it holds is kept in a private field, mMap. I'll read that field by reflection on SupportMapFragment.class, because the field is declared there and not on ChiveMapFragment. Then I'll call moveCamera with CameraUpdateFactory.newLatLngZoom at the same point and zoom. I still need to check that the map library on the test classpath really declares mMap with that name. I also need to check that moveCamera under Robolectric notifies whatever camera listener the fragment registers, and does so synchronously enough for the assertion that follows. Another option would be a public getter on the fragment, but that adds production surface only for tests. getMapAsync would work too, but it brings in a callback and looper timing that I'd rather avoid here.

The imports change along with this. CameraPosition is no longer needed. CameraUpdateFactory, GoogleMap, SupportMapFragment and java.lang.reflect.Field come in. The local Intent is currently called map. I'll rename it to intent so that map can refer to the field. The test name drops "Camera", since the pan is no longer a camera-change call, and now reads as opening the map of nearby sites and reloading it when panned. The camera-row check itself stays.

The test should pin down three things. The first load shows "3 1 2". A real camera move to Chicago replaces those pins with exactly "4". The reload runs through the fragment's own listener wiring, not through a direct call on the fragment.